When a discovery listener is removed, its pending refresh entries are not actually cleared. When one filter's refresh completes, pending refreshes registered for other filters can be disturbed instead of being left alone. Refresh tracking should be per listener and per filter, so each listener gets the right refresh-completion callbacks.

The pendingRefreshes collection holds ListenerFilter entries, each with a listener and a filter. On listener removal, the code calls pendingRefreshes.remove(listener). That passes the bare listener, which is not a ListenerFilter, so it probably never matches anything, and the stale entry outlives the refreshStates cleanup. I'll remove every entry whose listener is that listener, using removeIf with a reference comparison, which matches how the listener is keyed elsewhere. Overriding equals on ListenerFilter would be riskier.

In the completion path, the iterator walks all pending refreshes. Entries for a different filter seem to fall through to the rest of the loop body, which probably finishes or drops them. I'll skip non-matching filters right away so they stay pending. The existing condition that checks the filter match together with REFRESH_STARTED can remain as it is. Tests should cover two listeners on different filters, where completing one leaves the other pending, and removing a listener mid-refresh, where a late callback finds no state and fires nothing.